The reading screen has no way to learn the reading-gold task's stages for the open book. It needs those stages so it can show progress toward reading rewards. Only store books take part in the reading task, so other books should report none.

BaseBook already hands out a lazily refreshed ReadTaskHelper, but nothing on the book exposes the stages of the "reading_task" gold task. Callers that want to render gold progress would have to reach into ReadTaskManager themselves and repeat the store-book check. I plan to add a small accessor, getReadGoldHelper, that asks ReadTaskManager for the task named "reading_task" only when isStoreBook() is true. It wraps the task's configs in a ReadGoldHelper and returns null otherwise.

Unlike taskHelper, I am not caching the result. The task and its configs can change once the manager refreshes, and building a ReadGoldHelper is probably cheap, so a fresh one on each call avoids stale stages. There are two null cases to handle: a book that is not a store book, and a store book whose task has not been fetched yet. Callers need to handle null. A test should check that a non-store book gets null, that a store book with no task gets null, and that a store book with the task gets stages built from its configs.